The packet encoder still talks to Netty through unclear names: an odd wrapper around the output buffer and a `.key` field on the protocol attribute key. Once the network manager uses the standard Netty types, the encoder has to build against the real Netty API so packets can be serialized again.

Right now `encode` looks up the connection state with `ctx.channel().attr(NetworkManager.PROTOCOL_ATTRIBUTE_KEY.key)`. It also wraps `out` in `new io.netty.b.f(out)` before handing it to `PacketBuffer`. `PROTOCOL_ATTRIBUTE_KEY` is becoming a plain `AttributeKey<ConnectionState>` made with `valueOf("protocol")`, so it will have no `.key` and can go straight to `attr()`. The unclear wrapper type doesn't fit the real Netty types either. I'll pass `out` directly, which assumes `PacketBuffer` takes a `ByteBuf`; that constructor still needs a look. The rest stays as it is: the `getPacketId` lookup, the `IOException` for an unregistered packet, then writing the VarInt id and the packet data.

`PacketDecoder` needs the same two fixes, plus `readableBytes()` in place of `cb()` for the trailing-bytes check. The codec tests should set the attribute through the key itself. They should pin down a `ChatPacket` "hello" round trip through encoder and decoder in the PLAY state. Ideally they also check that an unregistered packet fails to encode.